The command handler has a few names that make it harder to read than it needs to be. There are cryptic abbreviations like `fp` for the log page number and `unlStr` for the unlimited-status text. There is a one-use local that only wraps a single call. And the parser returns a bare `-1` for "unlimited" where the meaning is not obvious. I'd like this tidied so each value says what it is, the unlimited sentinel is clearly tied to the limit logic that uses it, and nothing a player sees or does changes.

`sendHelp` stores the language manager in a local `lang` just to call `getMessageList("command.help")` once, so the local adds nothing. In the default-settings branch, `unlStr` holds the message picked by `def.isUnlimited()` and is passed as the "unlimited" placeholder. In the log command, `page` is copied to `fp` so the async and entity-thread lambdas can capture it, and `fp` says nothing about what it holds. The price parser returns a literal -1 when the trimmed input is exactly "-1" or "-". Readers have to know by convention that this means unlimited.

I plan to inline the help call and rename `unlStr` to `unlimitedStr` and `fp` to `finalPage`. The comment that explains the copy has to follow the rename. I'm keeping the copy itself rather than making `page` final, because `page` is reassigned while parsing the argument, and the lambdas can only capture something effectively final. For the sentinel, I'll return `PriceLimitManager.UNLIMITED` instead of -1. This only keeps behaviour if that constant really equals -1, and I still need to check that. I also need to check whether the callers compare the result against -1 or against the constant, because they should agree. The "-1.0" case keeps going through `Double.parseDouble` and gets rejected as non-positive, just as the comment describes.

The same cleanup is going into the interact and join listeners. Those changes are renaming `dShopId`/`ds`, inlining the rule check and the success-message list, dropping a throwaway `player` local, and fixing the dz value in a worked example comment. Nothing in this file depends on those.

None of this should change output, so tests should pin behaviour rather than structure. Parsing "-1" and "-" should still yield the unlimited value. "-1.0" and other non-positive input should still be rejected. The log command should request the parsed page from both `getShopLogs` and `getAllLogs` and display that same page. The default-settings message should still fill in both the mode and the unlimited placeholders. Help should print every configured line, colored.